On the modify-detail payment screen, typing the service and other costs before changing any material quantity does not give a correct order amount. The total should reflect whatever has been entered so far, in any order, because staff fill these fields in different sequences.

In ModifyDetailActivity the field BeforePayamount is a Double declared with no initial value, so it starts as null. It is probably set only once a material quantity is edited. Until then, any recalculation that unboxes it when a cost field changes would likely throw or leave the total wrong. The current GasJobsTest never catches this, because it sets the material quantity to 2.5 first and only checks the final 200.00.

I could add null checks wherever BeforePayamount is read, but giving it a starting value of 0.0 matches what it means before any material is touched, and it covers every reader at once. The test should then follow the failing order. It enters 80 and 20 in et_service_costs and et_other_costs and asserts et_order_amount reads 100.00. Only after that does it set the material quantity to 2.5 and assert 200.00, which shows the later material edit still adds to the costs already entered.